The Robolectric tests for the price notifier each carry their own database plumbing. MainActivityTest builds Items rows with a private helper and reads the SETTING table with raw cursors. It checks only the POSTDELAY value and a row count of nine. Other test classes, such as the watch-list tests and the new screen tests, need the same item rows and a readable dump of stored data. Please make these helpers shared by the whole test suite. The first-start test should also pin every default setting by name and value, so that a changed default fails visibly.

Today MainActivityTest has a static row helper that builds a ContentValues for the Items table. It fills in ASIN, name, region and current price, sets high and low to 1.5 above and below the price, and fixes trigger at 15, stars at 4 and LASTUPDATE at "now". The first-start test opens an AmznDbHelper and queries SETTING for POSTDELAY with a Cursor. It asserts that value is "600", then asserts the table holds 9 rows. Those nine defaults are otherwise unchecked: a wrong WIFIONLY or REGION_CODE would pass.

AppDriver is already the shared place where tests drive the app, so the row builder moves there as itemValues with the same columns and values. startListsSavedItemsOfCurrentRegion keeps inserting the same rows, so its expected high, low and trigger texts stay valid. AppDriver also gets a storedSettings dump: SETKEY=SETVALUE pairs ordered by SETKEY, each followed by a space. One string equality then covers all nine keys and their values. When something differs, the failure message shows the whole table, which reads better than a column of separate asserts.

I could have kept the cursor checks and added one assert per key. That repeats the query boilerplate, though, and misses an extra key unless the count check stays as well. A whole-table string catches added, missing and changed keys in one go. The edge cases are the ordering and the trailing space. The ordering has to be deterministic, which ORDER BY gives. The expected string has to end with a space after WIFIONLY=true, and EMAILADDRESS comes out as "EMAILADDRESS= " because its value is probably empty.

Once this is done, MainActivityTest no longer needs the ContentValues and Cursor imports. SQLiteDatabase stays, because the second test still inserts directly. WatchListTest's items() reader moves into AppDriver as storedItems in the same spirit, and ScreenJobsTest uses itemValues. The first-start test should pin the exact settings string. It should still check the empty list and that AmznService is the started service.